Several fields and helpers in the mini-game screens have names that say the wrong thing. In RaceScreen, the lowercase-style car animation field is written like a constant, `CAR_FRAME`, and the flag `crashed` actually means the goal was reached. The popup-height helpers in RaceScreen, ReelGame and DanceScreen are named as if they returned widths. The names should match what the code does, so the game logic is easier to follow. The race tests read the car field by name, so they must keep working after the rename.

RaceScreen keeps a mutable static `CAR_FRAME` that it switches on to choose between car poses. Values 3 and 4 mean moving left or right, and 5 seems to be the crash pose. The constant-style name is misleading, and "frame" clashes with `GameCanvas.frames`, so I'm renaming it to `carPose`. `crashed` is the flag checked in STATE_RACE, where it triples the multiplier and adds a time bonus, and in STATE_OVER, where its negation shows the failure popup. In practice it means the goal was reached, so it becomes `goalReached`. The helpers `getRoadWidth`, `listWidth` and `getTrackWidth` return 320 minus twice a frame height, and `listWidth` and `getTrackWidth` subtract a further 2. Each is passed to `showPopup` as the popup's maximum height, so all three get the same name, `getMaxPopupHeight`. While I'm in RaceScreen I'm also dropping some redundant parentheses. None of this changes behaviour.

The risk is in RaceTest. It reads private fields by their string name through `Emulator.getInt(R, ...)`, so the compiler won't flag the stale string "CAR_FRAME". Every lookup there needs to become "carPose": the settle wait, the lane-change wait, the edge-lane assertions, and the crash wait for value 5. The test doesn't seem to read `crashed` by name, but the project should still be searched for other string lookups of either renamed field. The existing assertions stay as they are and keep checking that behaviour is unchanged.